Every screen that opens ChatActivity for a one-to-one chat passes a bare 1 as the "chatType" extra. Nothing says this means a single chat, and it will silently break if the chat library's value differs. Each launch point should state the single-chat type through the library's own definition, so the intent stays clear and in sync with the library.

Right now this adapter's click handler stores the ChatUserInfo and builds an Intent for ChatActivity. It then puts "chatType" as the literal 1, next to "userId", "fromPage" and "orderId". The same literal sits in many other places: MineFragment, UserFriendFragment, SparringChooseGirlListAdapter, OthersHomepageActivity and several detail fragments and activities. ChatActivity probably reads this extra and compares it against the easeui constants. So 1 only works because it happens to equal the single-chat value, and that link is invisible.

I'll use EaseConstant.CHATTYPE_SINGLE from com.hyphenate.easeui and import it in each file. I won't add a local constant of our own, because that would just copy the number again. The other extras stay exactly as they are. I still need to grep for other "chatType" puts that use a raw number, including group-chat launches. A check should confirm that the value ChatActivity receives still opens a single chat for the given userId.